The gravity and linear-acceleration callbacks from SensorAgent deliver wrong numbers. Android reports both sensors in m/s², but the values reach onGravity and onLinearAcceleration scaled as if they were radians being turned into degrees. A phone lying flat should report roughly 9.8 on the Z axis of gravity, but the listener gets a far larger number. Anyone who reads these readings as accelerations gets meaningless results. Both callbacks should pass the raw m/s² values through unchanged, and a test should cover this.

In onSensorChanged, the TYPE_GRAVITY and TYPE_LINEAR_ACCELERATION branches pass each component of event.values through Math.toDegrees before logging it and handing it to the listener. That conversion only makes sense for the gyroscope, whose values are angular rates in radians per second. The gyroscope test already expects π to come out as 180. Gravity and linear acceleration are m/s² vectors, so multiplying them by 180/π corrupts them. The cause is probably a copy of the gyroscope case.

The fix is to assign event.values[0..2] directly in those two branches. The gyroscope case keeps its conversion, and the accelerometer case is not touched. I could add a unit-conversion option, but nothing in the API suggests that callers want degrees for accelerations, so plain pass-through matches Android's units and the accelerometer's existing behaviour. The Chinese log format strings and the null check on listener stay as they are. Callers that currently compensate for the scaling would break, and their consumers probably need a look.

The test should register gravity and linear-acceleration sensors alongside the existing ones and turn both on through setGravityOnOff and setLinearAccelerationOnOff. It should then send a gravity event of (0, 0, 9.5) and a linear-acceleration event of (1, 0, 0) and assert that the listener hears exactly those values. Under the old scaling, 9.5 and 1 would become about 544 and 57, so the assertion fails without the fix. Afterwards the test turns both sensors off again so that the gyroscope toggling that follows runs in a clean state.